The media list picks its tab behaviour by comparing against bare 0 and 1. The same tab meanings live with the history screen, so the two can drift apart silently. The list should follow the history screen's own tab definitions for "waiting" and "uploaded".

Right now MediaListFragment reads the "TAB" argument with a default of 0. With 0 it watches the uploading and waiting folders. With 1 it lists each entry of the uploaded folder. It also passes tab == 0 into MediaRecyclerViewAdapter. Those numbers only mean something because of how HistoryFragment builds its tabs. Nothing ties the two together, so reordering or renumbering tabs there would quietly show the wrong folders here. I want the constants KEY_TAB_WAITING and KEY_TAB_UPLOADED on HistoryFragment, and every comparison and the default here should use them. That is better than keeping local copies, which could drift the same way.

Behaviour should not change, as long as those constants keep the values 0 and 1. Any other tab value still leaves the list empty. HistoryFragment probably also needs to pass these constants when it puts "TAB" into the arguments, and that still needs a look. A test should pin down two things. The waiting tab should yield the uploading and waiting folder paths and set the adapter's flag. The uploaded tab should yield its entries with the flag off.